When a permission request is cancelled or interrupted, Android delivers an empty grantResults array. The activity's permission callback currently treats that as success and reports the permission as granted. It should report a denial instead, so callers never act as if they hold a permission they were not given.

In BaseActivity.onRequestPermissionsResult, hasPermissionDenied starts at false and only flips when the loop over grantResults meets a value other than PackageManager.PERMISSION_GRANTED. An empty array gives the loop nothing to inspect, so the flag stays false and the grant path runs. The existing comment even says this outright. An empty result means nothing was granted, so success is the wrong answer. The fix is to seed the flag with grantResults.length == 0. I'm not adding a separate early-return branch, because that would duplicate the denial call. The loop then works as before for non-empty arrays, and all-granted still reports success.

BaseFragment has the same loop and the same flaw, so it needs the identical fix. Callers probably assume they hold the permission on the granted path, so it is worth checking what their denial handling does after a cancelled dialog. Tests should cover three cases: an empty array reports denial, an all-granted array reports grant, and a mixed array reports denial.